This dispatcher does not compile as Java. The focus-change branch that resets the tooltip calls a coroutine launch helper that Java source cannot reach. The dispose step also uses two type names, for the held import job and deep link provider, that do not resolve here. I want the file to build with the same behaviour: the tooltip reset coroutine still starts immediately on focus change.

In case 15, the code casts its captured arguments to a CoroutineScope and a TooltipState, and the incoming data to a FocusState. It then starts a FocusResetCoroutine through BuildersKt.launch$default, passing null for the context and start, mask 3 and a trailing null. That entry point is a default-argument bridge that javac probably cannot see, so I call BuildersKt.launch directly. I spell out the defaults that mask 3 selects: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. This keeps the launch behaviour identical, with no extra dispatcher and no lazy start. The branch still returns UnitMarker.UNIT.

The kind 7 dispose step destroys an ImportJob and a DeepLinkProvider. Both names mean other things elsewhere in the project, so I import the nested interfaces from ImportJobRoles and DeepLinkProviderRoles explicitly rather than rely on package-level lookup. A test should pin two things. A focus change in case 15 must launch the reset coroutine right away. Kind 7 must call destroy on each held object and then null the fields in ImportController and DeepLinkHolder.